An echo Fredbear summoned far from the player does nothing: when no player is within 64 blocks it just removes itself without a scare. It should find the player wherever they are and play its screamer in front of them, so the scare never silently fails.

Right now the echo looks for a player only within 64 blocks. If none is found it removes itself, so no screamer sound plays. The existing test pins exactly that: it teleports the player to 500, 64, 500, ticks, and asserts the echo is removed and nothing mentions "screamer". The cause is the bounded search. Raising the radius would only move the edge. What is wanted is to target the player at any distance, probably the nearest one in the level. The echo then places the scare by the player's facing, which is the same yaw-based placement the looking-straight-down case already exercises.

I'll rewrite the test as a positive one. It teleports the player to 500.5, 64, 500.5 with yaw 0 and pitch 0, ticks once, and expects "[sound] fazbearswrath:screamer at (500.5, 64.0, 503.0)". That is a spot ahead of the player along their view, which proves the far player was both found and used for placement. The case with no player at all in the level still needs a look, so that it leaves quietly and does not fail.